On the SQL formatter's advanced options page, a row holding a numeric setting loses its value when I select it. The number is visible while the row is unselected, but as soon as I click the row to look at or change it, the value cell no longer shows that row's number. The selected row should show its own value just as an unselected row does, so users can see what they are about to edit.

The value cell renderer in CodingStyleTreeTable sets a black line border and then branches on isSelected. Only the unselected branch converts an Integer value to text and calls setText. The selected branch only sets the selection foreground and background. So when a number row is selected, the label keeps whatever text it had from the last unselected cell it painted, which is probably another row's number or something stale. The fix is to move the Integer-to-text step ahead of the branch, so it runs in both states and the branch handles colours only. I prefer this to copying the setText call into the selected branch, because the text of a cell does not depend on selection and one copy cannot drift. Non-Integer values are handled as before: the label text is simply not touched here.

For the test in PreferencesTest, I start the TestHost and, on the EDT, find the CodingStyleTreeTable inside a new FormatSQLAdvancedOptions. I walk the rows through the table's tree until a path ends in a CodingStyleTreeNumber. I select that row, run prepareRenderer for column 1, and assert that the rendered JLabel's text equals String.valueOf(getValueAt(row, 1)). Checking through prepareRenderer exercises the real renderer with isSelected true, which is the case that is broken now. That needs imports for JLabel, the two treetable classes and FormatSQLAdvancedOptions.